Several public and private method names in the packing, inventory and info screens are misspelled ("Acitivy", "Agrupaodor"). These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The methods should carry correctly spelled names.

In this view model, openEmpacotamentoAcitivy is public. It is called from the adapter's openEmpacotamento subscription, and ListarEmpacotamentosActivity also passes it as a method reference to empacotamentoService().novoEmpacotamento. ListarInventariosViewModel has the same typo in openInventarioAcitivy, which it subscribes to through this::openInventarioAcitivy. InfoViewModel has a private abrirInfoAgrupaodorActivity. I am renaming these to openEmpacotamentoActivity, openInventarioActivity and abrirInfoAgrupadorActivity. Behaviour stays identical: the same progress handling, the same fetch of the full record before opening, and the same error routing.

Keeping a deprecated alias under the old name would preserve the typo that this work is meant to remove. A plain rename is enough as long as every caller moves with it. For the public methods that means the activity's method reference and the subscriptions. I still need to search the whole project, including data-binding layouts, for any other use of the old names, because a missed binding expression would only fail at build time. A test is probably unnecessary. A successful compile pins the change down.